The schedule pager fragment's view fields carry bare `@BindView` annotations with no view IDs, so ButterKnife cannot resolve the header, pager, "open full schedule" button or dialog overlay. Bind each field to its layout ID so the fragment builds and its views get wired up.

In AbstractSchedulePagerFragment, the four protected fields scheduleHeader, schedulePager, openFullSchedule and dialogOverlay are each marked `@BindView` with no argument. ButterKnife's annotation needs the resource ID of the view to bind, so as written these fields cannot be bound. Either annotation processing fails or the fields stay null and subclasses crash on first use. The same bare annotations show up across the project in TabellaFragment, the view holders, ScheduleHeaderView and ParticipantDetailsPageFragment, and they all need the same fix. Passing explicit R.id values matches how ScheduleDateDialog already binds its views, so I am going with that rather than switching to manual findViewById.

The IDs I plan to use are R.id.schedule_header, R.id.pager_schedule, R.id.btn_open_full_schedule and R.id.transparent_overlay. I still need to check that these exist in every layout the subclasses inflate. The "open full schedule" ID is also used by TabellaFragment, which is fine as long as each ID is unique within its own layout. The class keeps @SuppressLint("NonConstantResourceId") for library modules. A test should inflate a concrete subclass and assert that all four fields are non-null after binding.